The order confirmation screen routes results from the invoice and address pickers by the bare numbers 100 and 200. Nothing ties those numbers to the screens that send them, so a change on either side can silently break the match. The cases should refer to the pickers' own declared result values.

Right now onActivityResult in OrderConfirmActivity switches on resultCode with literal cases. 100 means the invoice result, which sets tv_invoice from the "name" extra. 200 means the address result, which parses the "obj" JSON into address. The only link to OrderBillActivity and the address picker is a Chinese comment on each case. In StoreShopTypeActivity, the old comment had to say outright that its literal 200 matched the case 200 in StoreShopSearchListActivity. That is exactly the fragility this fixes. I'm switching the cases to OrderBillActivity.resultCode and ShopAddressSelectedActivity.resultCode. That means importing the address activity from page.my.

Those constants are used as switch labels, so each has to be a compile-time constant (static final int). I should check that both exist with those values and that the pickers call setResult with them, not with literals. The sibling screens get the same treatment: OrderConfirmMoreActivity, the store and shop search lists, and the type picker's setResult. If two constants sharing one switch ever collide, the build fails, which is useful. A test should confirm that a returned invoice still updates tv_invoice and a returned address still replaces address.